The view setup in InputUrlLayout casts the result of every findViewById call to ImageButton or EditText, even though the declared property types already fix the type. This adds noise and likely compiler warnings, and it is part of a wider cleanup of redundant casts across the app. The layout should wire up the same views with the same behaviour, just without the needless casts.

In init, after inflating url_input_layout, I assign buttonMenu, buttonHome, buttomBack, buttonPaste, buttonRefreash, buttonBookMark, buttonSetting, buttonInfo and inputEditText through findViewById(...) as ImageButton or as EditText. Since findViewById is generic, Kotlin can infer the type parameter from the declared type of the property being assigned, so the explicit cast adds nothing. Dropping it lets the compiler pick the type from the target, which reads cleaner and keeps the type stated in one place. I am not touching the odd spellings buttomBack and buttonRefreash. Renaming them belongs to a separate change.

The one thing to check is that each property really is declared as ImageButton or EditText, and not as something broader or inferred. If it were, inference would fail or pick a different type. The hashMap entries built from these buttons and the ButtonData construction stay as they are. Runtime behaviour is the same: a wrong view type in the XML would still fail, just from the generic call and not from an explicit cast. No new test is really needed. Building the project and doing a quick smoke run of the URL bar buttons and the input field is enough.